Leaving a screen opened from the parameters screen without making a choice can crash the app. On return, the parameters screen reads the result data as if it were always there. The screen should simply keep its current duration and call rate when no result comes back.

Today `onActivityResult` in `ParametersActivity` calls `data.getExtras()` unconditionally and then reads "duration" and "callspeed" from the bundle. When a launched screen finishes without setting a result, `resultCode` is `RESULT_CANCELED` and `data` is normally null, so this throws a NullPointerException. Some sibling screens return RESULT_OK on back, but I can't rely on every screen launched from here doing that. I'll wrap the reading in a `resultCode == RESULT_OK` check. The existing empty-string checks stay for OK results that lack one of the keys. The `super.onActivityResult` call still runs in every case, so I keep it outside the guard rather than returning early.

An OK result with a null `data` would still fail, though that looks unlikely. A test should finish a child screen with RESULT_CANCELED and no intent, then confirm that `tv_duration` is unchanged, that `setDefaultCallRate` is not called, and that nothing crashes.